In the referee-name consumer, the local holding the fallback info message is named `str`, so readers cannot tell it is the deliberately empty text that overwrites a stale message. It should get a name that says what it holds, with behaviour unchanged, in line with the clearer parameter names going into the view interfaces.

Today `accept` casts the incoming object to `VguardCalnevikUser` and sets `str` to an empty string. When the user is null, or the referee name is null or empty, it calls `showInfoMessage(str)` on the view if one is attached. The comments already explain that the empty string is there to clear a stale message. The name `str` hides that purpose. I'll rename it `emptyMessage` so the intent is clear at both call sites, the one in the else branch and the one reached only when the user is null.

The same kind of cleanup is happening alongside in `NewUserRegView.showInfoMessage`, whose parameter becomes `message`, and in other views and consumers. Because this is a rename of a local variable only, nothing outside this method depends on it. The branching, the early returns and the empty-string value all stay the same. Existing tests should keep passing. The one thing worth checking is that a null user and a blank referee name both still call `showInfoMessage` with the empty string.